The composable wrapper classes in app.ui.compose2, such as NamedComposable, are typed against the project's own functional interfaces: Combiner, Mapper and TriFunction. The Compose-side APIs they call, like ScreenInfo.StyledViewWithColors, and the runtime that invokes them probably speak Kotlin's standard function types instead. That mismatch makes these classes awkward or impossible to pass where a Kotlin lambda is expected. Each wrapper should be usable directly as a standard Kotlin function of the matching arity, and its stored callbacks should be typed the same way.

NamedComposable stores the arguments of one ScreenInfo.StyledViewWithColors call and replays them when invoked. The class implements Combiner. Its colors field is a Mapper and its shape field is a TriFunction, and both go straight into StyledViewWithColors together with a composer and the computed flags. From how they are used, Combiner looks like a two-argument function, Mapper a one-argument one and TriFunction a three-argument one. Those are the shapes of kotlin.jvm.functions Function2, Function1 and Function3. Keeping our own copies means these objects are not interchangeable with real Kotlin lambdas at the call boundary.

I could add adapters that wrap a Combiner as a Function2, but that adds a layer to every composable, and the callers would still need converting. I will switch the types directly instead. The class implements Function2, and the colors and shape fields, the constructor parameters and the local shape variable become Function1 and Function3. The replay logic stays as it is: flags still gets bit 0 set before going through v_2.H, and paddingValue is passed as stored. The invoke method probably already matches Function2's signature, but I still need to check it compiles against invoke(Object, Object).

The same change has to go across the sibling wrappers: MapComposable, DefaultTextComposable, OutlinedComposable, TextComposable and the rest in the package. Whatever constructs these classes, and the ScreenInfo and BasicTextFields signatures that take the callbacks, also need a look so their parameter types agree. The import order lists Function2 before Function1, which is harmless. A test should build a NamedComposable, invoke it through the Function2 interface, and check that StyledViewWithColors receives the same colors and shape instances and the expected flags and padding.